When MainActivity is recreated, for example after a configuration change or process restore, it adds a fresh home tab on top of the ones the fragment manager has already restored. The result is a second home stacked over the restored tabs, and switching tabs afterwards behaves wrongly. A recreated main screen should keep its restored tabs, with their hidden or shown state, and should hold only one home.

In onCreate, MainActivity unconditionally begins a transaction, creates a new HomeFragment, adds it to R.id.content and commits. On first launch that is correct. After recreation, though, the support fragment manager has already brought back every tab fragment that was in it, including home and whichever tabs were opened, with their hidden flags intact. The fresh add places a duplicate home over them. Meanwhile the activity's fields homeFragment, createFragment, memoFragment and settingFragment start out null, so the tab-switching code probably cannot hide the restored instances and may create more of them.

Checking savedInstanceState alone would skip the add, but it would leave the fields null. So instead I walk getFragments(), take up each restored tab by its type into the matching field, and only add a new HomeFragment when none was found. Tabs that were never opened stay null, which the selection listener presumably already handles by creating them lazily. That still needs a look. A test should build the activity, switch to create, recreate, then switch to setting. It should then assert exactly three fragments in order: home hidden, create hidden, setting shown.